The Modul 20 login dialog only accepts a user name and password. Technicians who have a workshop card in the card reader still have no way to log in with that card. They should be able to trigger a card-based login from the dialog. The SessionHandler reads the card, and the user is then logged in with the card number. Reading the card takes a while, so the dialog has to stay responsive and able to show progress during the read. If the read fails, the user should get the usual error message box rather than silence.

Right now `executeCommand` in `AnmeldungControl` handles `ID_OK` by calling `login("")`, which logs in with name and password and an empty card number. Every other command goes to `super.executeCommand`. `login` already takes a card-number argument, so the existing login path can carry a card number without changes. What's missing is a way to obtain that number and a command that triggers it. I'm adding a case for `ID_KARTE`. I still need to check that this constant exists in the base class or dialog definition and that the dialog has a button bound to it.

The SessionHandler already owns a workshop-card thread. It appears to expose `setDialog`, `readLoginData(boolean)`, `isActuallyReading`, `hasLoginData`, `getWorkshopcard` and `getThrownException`. My reading is that `readLoginData(true)` starts the read asynchronously and the others report its state. That should be confirmed in SessionHandler before I rely on it. Blocking the event thread until the read finishes would freeze the dialog and hide any progress it shows. Spawning my own thread would duplicate what the handler already does. So I poll with a `javax.swing.Timer` at 500 ms. Its callbacks run on the EDT, which makes calling `login` and showing message boxes from there fine.

For edge cases: the timer stops itself as soon as reading is no longer active. If login data is available, the card number comes from `getEfIdentificationWorkshop().getCardNumber()` and is passed to `login`. That call sits in its own try/catch, since a null in that chain or a login failure must not escape into the timer. If there is no data but the handler recorded an exception, I show that exception. If there is neither, nothing is shown. That is probably the cancel or no-card case, but it is worth checking. Exceptions thrown while starting the read are logged with `LOGGER.throwing` and shown the same way `login` handles its errors. The class Javadoc should mention the card option.

A test should cover three outcomes. On success, `login` gets the card number only after `isActuallyReading` turns false. If the read throws, the error box shows the stored exception and the timer stops. Pressing the card button twice should be tried too, since two timers could then run at once.